Our activities still explicitly cast the result of every findViewById call, for example to RecyclerView or LinearLayout. These casts are redundant, add noise, and lint flags them. Clean them up so view lookups read simply, without any change to behaviour.

In this activity, onCreate looks up rvFavourite with an explicit (RecyclerView) cast, and loadAd does the same for banner_container with a (LinearLayout) cast. With a generic findViewById, which is probably what the current compile SDK and AppCompat provide, the return type is inferred from the assignment target. That makes the casts redundant. The behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast.

I am keeping the field and local declarations as they are and only dropping the casts, plus the explicit `this.` qualifier on the rvFavourite lookup. The same cleanup goes through HomeCategoriesActivity and MainActivity, including MainActivity's loaders, containers and pager. Calls whose result is passed straight into a method, rather than assigned to a typed variable, would need a look before touching them, because inference there can be ambiguous. No test is needed beyond the project compiling and the screens inflating as before.